The PSD list misbehaves in several ways. A row's click opens the wrong file once an item has been inserted above it or the list has been filtered. The filter does not actually narrow the rows shown. If the search folder is changed twice quickly, rows from the earlier, abandoned scan can still appear alongside the new ones. Modified times show on a 12-hour clock with no AM/PM, so afternoon and morning look the same. Each row should open its own file, and the list should reflect only the latest scan. The tests should pin all of this down.

Right now the adapter's onBindViewHolder reads from list and getItemCount returns list.size(), so the filtered list is never what the RecyclerView displays. The image and share click listeners capture the bind-time position and pass it straight to the fragment, whose listener does datas.get(position). Once adapter.insert puts a row at index 0, an already-bound view still carries its old index and opens a neighbour's file. Under a filter, the displayed index and the index in datas differ anyway. The date format is "yyyy/MM/dd hh:mm" in both getDateString and the test, so the test agrees with an ambiguous 12-hour display instead of catching it.

The rescan bug comes from onSharedPreferenceChanged. It clears datas and starts a fresh LoadThread without forgetting the previous one. That older thread keeps posting Items and DataEvent objects through EventBus, and its DataEvent positions index into a list that has since been cleared and refilled. I could try interrupting the old thread, but the scan doesn't check for interruption, and events already posted would still arrive. A simpler approach is to make the fragment's t field the current scan and route every post through a helper that hops onto the main thread via recyclerView.post. Delivery then happens only if t is still that thread. The permission callback needs the same assignment to t. The comment on the fragment's click listener should say the index is into datas, the full list.

For clicks, the listener should resolve the holder's current adapter position at click time and map it to the item's index in datas through getItemId. I still need to confirm that getItemId actually returns that full-list index for filtered rows. While I'm in getReturnPath, I'll fix how the thumbnail name is built: name.replace(extention, "png") replaces every occurrence of the extension text, not just the suffix. Swapping only what follows the last dot is correct.

Posting through the main looper changes how tests must wait. The test no longer touches EventBus directly, so its import goes away, and Looper comes in. Files.reset also has to null EventBus's defaultInstance between tests, because the bus's main-thread poster otherwise waits on a message from a previous test's looper.

The tests should check these behaviours. The date expectation switches to "HH:mm". In the rescan test, after the first settled change, I set the path to "Download" and then immediately to "Art". I join every thread whose class name ends in PreviewFragment$LoadThread, idle the main looper, and assert exactly one row whose thumb ends with "/new.png". A new test creates a.psd and b.psd and waits for two rows, the second with a thumbnail, and two child views. It then keeps a reference to the first child, inserts an item at position 0, clicks the old view's image, and expects the started activity's fileUri to match the file named by that view's own title. Last, it filters on "b.", waits for a single child titled b.psd, clicks it, and expects b's path.